Replaying past programmes from M3U playlists does not work. Channels that carry a catch-up source in the playlist still fail to build a replay address, and "append"-style catch-up is not joined onto the channel's own stream address. Catch-up playback should use the playlist's catch-up attributes as parsed, so users can replay programmes within the archive window.

When building the catch-up address, Playlist reads the template from stream.catchupTemplate. In "append" mode it prefixes stream.catchupBase. The M3U parser, however, stores the playlist's catch-up attribute in catchupSource, along with catchupType and archiveDays on the channel. Nothing I can find fills a separate template or base for these channels, so the template is probably empty and the check throws "Unsupported catch-up format". For "append", the usual M3U convention is that the catch-up source is a relative part added to the channel's stream URL. So I will read the template from catchupSource and prefix stream.url. I could instead have the parser copy the values into catchupTemplate and catchupBase, but that keeps two copies of the same state that can drift apart.

The rest of the method stays as it is. It still checks the archive window and only accepts "default" or "append". It still requires {utc} or {start}, and it still rejects any brace left unreplaced. I still need to check whether anything else reads catchupTemplate or catchupBase. Tests should cover four cases: a "default" source with {utc} gives the substituted absolute address, "append" gives stream.url plus the substituted part, an empty source is rejected, and a leftover placeholder is rejected.